When a post's image URL carries a query string, such as ".../a.jpg?x=1", the loader gives the saved file the "Video_" prefix instead of "Image_". JPEG images served with query parameters should be recognised as images, so files are labelled correctly.

In `load()`, each post in `localPostModel?.postsList` gets a prefix that depends on whether `imageUrl.toString()` ends with ".jpg". The test runs on the whole URL. Any query string, common on CDN links, makes the suffix check fail, and the post falls through to "Video_". The existing comment even records this as current behaviour. A few lines later the code already builds `name` by cutting at the last "/" and then at the first "?", so the file name is clean while the prefix logic sees the raw string.

The smallest consistent fix is to apply the same `substringBefore("?")` before `endsWith(".jpg")`. I also need to update the comment so it says the query is ignored. I could reuse `name` for the check, but it is computed after `prefix`, and reordering is more churn than the one-call change. The check stays case-sensitive and only knows ".jpg", so ".jpeg" or ".JPG" still map to "Video_".

A test should cover ".../a.jpg?x=1" giving "Image_", plain ".../a.jpg" staying "Image_", and something like ".../v.mp4?x=1" staying "Video_".